When the server refuses a server-settings check, the user always sees the generic "服务器验证失败", even when the server has sent back its own explanation. The user should see the server's message when there is one, so they can tell why the check failed.

In ServerSettingCallback.onNext the response is cast to CheckServerSettingBean. When its status is "1", the public key is cached and FileDownloader.notifyResult is called with 0 and "服务器验证成功". Any other status reports -1 with the fixed text "服务器验证失败". The bean's own message is ignored, so the reason the server gives never reaches the listener. I want the refusal branch to pass checkServerSettingBean.getMessage() to the listener.

I keep the fixed text as a fallback for when the message is null or empty, and I check with TextUtils.isEmpty so both cases are covered. The success path and the -1 code stay as they are. I also extend the comment about onNext's contract to mention this. The login tests probably need a look. A test should cover a refusal that carries a message and see that text reach the listener. It should also cover a refusal with an empty message and see the generic "服务器验证失败".